OsExitReasonEventFactory still imports Function1, CallableReference and FunctionReference from the unclear mp and np packages. The rest of the codebase is moving to the standard kotlin.jvm.functions and kotlin.jvm.internal types. This class should use those too, so it compiles and fits in with them.

OsExitReasonEventFactory extends FunctionReference and implements Function1. Both come from the mp and np packages, along with CallableReference. Its invoke takes a Number, reads its int value, and picks a mapper by reason code: codes 10, 4, 5 and 6 each get their own, and any other code gets the default. Neighbouring classes such as FeatureFlagsHolder, CoreConfigHolder and the crash-directory mappers are switching their Function0/Function1, Lambda and Intrinsics imports to kotlin.jvm.functions and kotlin.jvm.internal. This file would otherwise be left depending on the old aliases, which are probably on their way out.

The fix is only to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.CallableReference/FunctionReference, and to update the override comment to match. I keep the class declaration and the invoke signature as they are. I also leave the dd, ed and n9 mapper imports alone. I still need to check that the constructor's super call matches what kotlin's FunctionReference expects, and that CallableReference is still used somewhere in the file. A test should confirm that each code maps to the expected mapper.